The sticker picker's dismissal callback is described, in both its name and its comments, as removing the fragment. What the callback actually does is hide the fragment. The misleading naming causes confusion for anyone reading or maintaining the collage screen. The naming and documentation should say accurately that the picker is hidden, and runtime behaviour should stay exactly the same.

Right now the private method `removeStickerFragment` starts a `FragmentTransaction`, calls `transaction.hide(stickerFragment)` and commits. It never removes anything. The lazily created `stickerFragmentListener` that `getStickerCallback` returns calls this method. The field's Javadoc and the getter's Javadoc both say the listener "removes" the sticker-picker fragment. A reader would reasonably expect the fragment to be gone and recreated later, when it is really kept alive and only hidden. That difference matters when reasoning about fragment state.

One option is to switch the transaction to a real remove so it matches the name. That would change behaviour and probably lose the picker's state, so I am renaming instead: the method becomes `hideStickerFragment` and both comments change to say "hides". The method is private, so its only caller should be the listener lambda in `getStickerCallback`, but I still need to check the project for other references. The `StickerSelectListener` interface and the getter keep their names, so callers are unaffected. No behavioural test is needed. Existing sticker-selection tests should pass unchanged, and they should confirm the fragment is hidden, not detached.